After a profile update succeeds on the account info screen, the button goes back to showing "Edit", but the screen probably still behaves as if it were in update mode. The success handler can also crash if the fragment's view is gone when the response arrives. Separately, the fragment's TAG resolves to the companion object's name, not the fragment's. Both the screen state and the tag should be correct.

In the success branch, I store the returned name and mobile in shared preferences, hide vtvConfirmDetails and set tvBtnEdit's text to the edit string. userRequestTypeEditOrUpdate is left untouched, so the label and the mode it probably drives disagree. The next tap then likely acts on the stale value. I set it to getString(R.string.edit) right after the label, so both come from the same resource. That handler runs on a network callback, and the view may already be destroyed by then. The view!! calls would then throw, so I switch them to safe calls and let those UI updates be skipped. The preference writes do not depend on the view.

In the companion, this::class names the companion object, not the fragment. I use AccountInfoFragment::class.java.simpleName instead, matching the other fragments. A test should save a profile, then tap the edit button again and check that it enters edit mode. It should also check that TAG equals "AccountInfoFragment".